Sharing a mixed image to WeChat fails when the image comes from an http or https URL. It should be shared normally from the loaded bitmap, and any exception thrown while validating the request should end as the usual 300004 failure instead of escaping.

In the mixed-content branch, the code loads the image with ShareImageUtil.loadBitmapAsync and builds a WXImageObject from the bitmap. It then always sets imagePath to mixContent.image.toString(). For a remote image, that value is an http or https URL, not a local file path. The WeChat SDK probably treats imagePath as a file to read during checkArgs, so a URL either fails validation or throws. I only set imagePath when the scheme is not http or https. For remote images the bitmap data already in the object carries the image, and local or content URIs keep today's behaviour. Another option is to clear imagePath whenever image data is present, but that could change how local images are handled, so I keep the fix narrow.

In sendContent's callback, the comment already says that a null request and a failed checkArgs both end as 300004. An exception thrown from checkArgs would skip that path. Wrapping it in runCatching and treating any throw as false keeps the contract: nothing is launched and no listener is registered. A test should share an https image and check that the request is launched with no imagePath. It should also check that a file URI keeps its path, and that a checkArgs that throws yields 300004.